A save requested while a previous async save of the GalveNia data is finishing can be lost. The pending flag and the in-progress flag race between the main thread and the save thread. Every save request should lead to a write, so that recent progress isn't silently dropped.

Right now save() checks savingInProgress and, if it is set, records pendingSave and returns. The background "galvenia-data-save" thread clears savingInProgress in its finally block and then checks pendingSave. These two sides run on different threads with no common lock. The worker can read pendingSave as false, and then the main thread can set pendingSave = true while still seeing savingInProgress as true. If that happens, the request sits in pendingSave and nothing reschedules it. Making save() synchronized on the class, and wrapping the worker's finally section in synchronized (GalveNiaPersist.class), makes the check-and-set on both sides atomic with respect to each other. It also makes the flag writes visible across threads. I would rather do this than switch to an AtomicBoolean pair, because two related flags need to change together.

The lock has to stay short on the worker side. It only covers the flag updates and the Minecraft.getInstance().execute call, which just queues the rescheduled save on the client thread, so there is no risk of deadlock. Since save() itself is now synchronized, its body runs under the same lock. I still need to check that the lock is released before the file write on the worker thread. The recipe DB has the same pending-save pattern in its finally block, which probably needs the same scrutiny. A test should request a save while a save is in flight and check that a second write always follows.